The recommendations Retrofit interface hard-codes several default parameter values as bare literals. These are the non-OO genre ID list "16,18,5,6", the top-100 podcasts collection ID "132", and the artist station amount 4. Nobody reading the interface can tell what these values mean, and they cannot be changed or reused from one place. Replace them with named, shared values so their purpose is clear. Request behaviour must stay exactly the same.

Today RecommendationsRetrofitService has inline default values. recommendedLiveNonOOStations sends genreId "16,18,5,6". recommendedPodcasts uses path id "132". recommendedArtistStations asks for amount 4. These magic values carry business meaning: a specific set of genres, the top-100 podcasts collection, and how many recommendations to show. That meaning lives only in the method names around them. The same cleanup is going on in MainRetrofitService, where the limits 200, 4 and 30 move into a Constants.Api group. So I'll take the same approach here with a Constants.Recommendations group, holding NON_OO_GENRE_ID, TOP_100_PODCASTS_ID and NUM_RECOMMENDATIONS. I'll leave limit 10, offset 0 and template "LRRM" inline, because those read as ordinary paging or format defaults rather than domain values.

Kotlin default arguments don't have to be compile-time constants. Still, these should be const val in an object, so the String and Int types match the parameters exactly. I need to check how Constants is laid out, whether a nested Recommendations object already exists, and add the import. The values must be copied exactly, with the comma-separated genre string kept in the same order and without spaces, or the query changes. A test should show that calling each method with default arguments produces the same URL as before. That means genreId=16,18,5,6, path id 132, and amount=4. A MockWebServer request assertion would cover this well.